A landlord cannot reliably bind a gas meter to a room. From the room's device-management screen they tap "绑定" next to the gas meter, pick a meter from the list and confirm, but the binding does not go through cleanly. The room should then show the chosen meter's number. This should work whether or not the meter's village matches the room's village.

The gas-meter selection screen reads a "type" extra from its intent in initData. It adds that value to the request map, next to do=landlordLockBindGasmeter, houseId and idno, before calling landlordLockBindDevice. It does this in two places: the direct path, when the meter's village matches the room's village, and the confirm-dialog path, when they differ. The device-management screen probably opens this screen with only houseId and villageId. In that case getStringExtra("type") returns null, and that null goes into the map. A null value in the form map probably breaks the request before it reaches the server. And a gas-meter bind has no variants, so "type" carries nothing the action needs.

I could have the caller pass a type, or default it to an empty string. But that keeps a parameter with no meaning alive. I'd rather remove the field, stop reading it in initData, and drop it from both request maps, so the two paths stay alike. The callers still need a look to confirm none of them relies on passing "type". A test should go through the full flow: open the screen from the room's device screen, pick a listed meter, confirm, and see the selection screen finish and the room show that meter's idno.